The server check probes several hosts at once, each on its own thread. The handler meant to receive each probe's result is not hooked up to those threads. It expects a different callback interface. It also reports success against the ping timer and runnable instead of the connect ones.

Even once it is wired in, two hosts finishing together could both find the listener still set and both report. The user could then see both a failure and a connection, or two of either.

Each check must tell its listener exactly once. Its success must be timed from the connect start and delivered as the connected event on the main handler.

Today `ConnectionHandler` implements `SocketClient.CallbackListener`. Its failure path is `onFailure()`, but the threads `VpnManager` starts for each entry in `pingHosts` are `AsyncTask2` instances. Their `callback` is currently a `PingResultCallback`, so this handler cannot be the one they report to. Its logic is close to what I want. While `pinging` is set, an outcome becomes `conn_cancel`. A recorded failure eventually becomes `conn_fail`. On success, with `pinging` clear and `finished` set, it records a duration and posts a success runnable. After each report it nulls `pingManager.listener`, which is the whole "told at most once" guarantee. But the success branch reads `task.this$0`, `pingStartTime`, `pingDuration`, `handler` and `PingSuccessRunnable`. Those belong to the ping flow, not the connect flow this check feeds.

The underlying trouble is concurrency. Every host runs on its own thread, and all of them share one `PingManager`. The check of `listener != null`, the call into `ServerPingTask`, and the `listener = null` are separate steps with no lock around them. Two threads can both pass the null check before either clears it, and the listener then hears twice. The same applies to the compound conditions on `pinging` and `finished`, and to the failure bookkeeping in between.

I'll switch the class to `AsyncTask2.CallbackListener`, renaming the failure entry point to `onError()`. I'll wrap the full bodies of `onError` and `onSuccess` in `synchronized (pingManager)`. Locking on the handler itself would do nothing, because there is one handler per host. The shared manager is the only object all sibling handlers have in common. An atomic swap on `listener` alone looks tempting, but the decisions also read `pinging`, `finished` and the failure state. A single monitor covering the whole read-decide-clear sequence is simpler and clearly correct. The work inside the lock is cheap: a call into the task, or a `post` to a handler, so holding it briefly is fine.

Alongside this, the `ServerPingTask` reporting call becomes `onFailure(...)` instead of `report(...)`. The success branch will use `VpnManager.instance`, `connectStartTime`, `connectDuration`, `mainHandler` and `ConnectedRunnable`. I need to confirm each of those exists with matching signatures, since `VpnManager` and the task class change too. In `VpnManager`, the per-host callback becomes `new ConnectionHandler(active, url)`. The loop there skips starting further threads once an earlier result has finished the check. That read probably happens outside this lock and still needs a look, though starting a redundant thread is harmless now that reporting is serialized.

Tests should drive many handlers sharing one `PingManager` from concurrent threads, with mixed `onError` and `onSuccess`. They should assert the listener is invoked exactly once per check. One case should show a `pinging` manager yields only `conn_cancel`. Another should check that all-failing hosts yield one `conn_fail`. A third should confirm a qualifying success sets `connectDuration` from `connectStartTime` and posts exactly one `ConnectedRunnable` to `mainHandler`.